The user logout processor no longer matches the reworked Ralnevo network layer. The response-message and exception APIs changed, and the error mapper moved to a new package. Logout must still raise a Ralnevo network exception carrying the error map when the backend returns code "0".

Right now PostLogOutUserProcessor calls logOutUser(token) and reads message.code. It imports toErrorMap from rgh.mapper and builds MSGPlusException.Network.Ralnevo with requestType and errorCodeMap. The shared pieces have moved on. The mapper now lives in app.ralnevo.mapper, the response message exposes responseCode, and the exception takes request and errors. That matches how the newer processors already use them. So this file no longer lines up with the current API. I'm only aligning names: the import, the field read, and the two named arguments. Keeping named arguments reads better than the positional style some new processors use.

Behaviour stays the same. Only a "0" code throws, any other code returns normally, and RequestType.LOGOUT stays the request type. The all-devices processor needs the identical update. The other callers that still pass type, ralnevoErrors, th or throwable need it too. A test should check two things. A "0" responseCode throws Ralnevo with request LOGOUT and the mapped errors. A non-"0" code does not throw.